Saving period days behaves wrongly in two ways. When a new day is the second entry in the sorted list, the gap to the earlier entry is never filled, even though the same gap further down the list would be. The check that blocks runs of 30 or more consecutive period days also rejects a run of 29 that is followed by a gap, and misses a 30-day run that starts right after a gap. Both need to follow the stated rules.

In the gap-filling loop, each new day is looked up in allDays and its earlier neighbour is compared only when `index - 1 > 0`. That means a day at index 1 is skipped even though index 0 is a valid neighbour. Changing the guard to `>= 0` makes every day that has an earlier entry get checked. A day at index 0 still gives -1 and is skipped. If indexOf returns -1 the guard is still false. The comment needs to say the earlier neighbour is checked whenever one exists. A test should cover a day at index 1 whose predecessor is a few days earlier, and the days in between should be filled with type 1.

The run counter in the CANNOT_SAVE check starts at 1 and is incremented before the gap test. So when a gap is found, cycles already includes unique.get(i), the first day after the gap. A run of 29 therefore reads 30 at that point and wrongly trips `>= 30`. Resetting to 0 then drops that new day from the next run, so a 30-day run after a gap only reaches 29 and slips through. The fix is to break on `> 30` at a gap and to reset to 1, because the current day starts the new run. The check after the loop stays `>= 30`, since a trailing run has no extra day counted. The comment needs rewording to match. Tests should pin down three cases: a 29-day run followed by a gap saves, a 30-day run followed by a gap is rejected, and a 30-day run that begins after a gap and ends at the last day is rejected.